Exporting the current page as an image to the system gallery is unreliable. The "若无异常,图片将在片刻后导入系统图库" notice appears, but the bitmap is drawn and saved on a freshly started background thread. The page's views, including the WebView, may only be drawn on the main thread. Off it, the capture can fail or come out wrong, so the promised image may never reach the gallery. The export should still show the notice first, and the page should then be drawn and imported on the main thread. A test should guard this so it does not regress.

Today SaveImageListener asks for the storage permission and shows the tip. It then builds the file name from the tab's title, prepares the target under getExternalFilesDir, and starts SaveBitmapTask with `new Thread(...).start()`. That task draws the WebRefreshLayout into a bitmap and passes it on to MediaStore. Android views, and WebView most of all, expect to be drawn on the UI thread, so running this on a worker thread is the bug. The comment there even says the save "finishes later on a background thread."

The simplest fix is to post SaveBitmapTask with `dialog.activity.runOnUiThread(...)` instead of starting a thread. It is already a Runnable, so the task itself does not change. The listener runs from a click, which is already on the main thread. runOnUiThread would run it at once there, after the tip has been shown, so the order "tip first, then save" holds. I considered splitting the work, drawing on the main thread and doing only the file writing and gallery insert in the background. That would need restructuring SaveBitmapTask, and I'm not sure it is worth it for one image. Keeping it all on the main thread is the smaller, clearly correct step. I'll update the comment to say why.

For the test in MainActivityMenuTest, I'll add a Robolectric shadow for MediaStore.Images.Media, registered on the class through @Config. Its insertImage records Thread.currentThread() and returns null. After tapping buttonExportImg and checking the tip, the test asserts with assertSame that the recorded thread is Looper.getMainLooper().getThread(). This pins down where the save and import happen, not only that the notice appears. Returning null also keeps the fake from depending on a real content provider. The rest of the test, including the PDF export, stays as it is.